In the company-information presenter, the parsed company payload sits in a local named data1. The name tells a reader nothing, and it looks too much like the incoming parameter data. Rename it so the code reads as "company info" when it pulls out logo, name, abbreviation, industry, scale and URL. Displayed values, fallbacks and error handling must stay exactly as they are.

bindCompanyInfo serializes data.data back to JSON and wraps it in a JSONObject called data1. It then reads fields with optString, plus one getString for "url", and pushes them into the activity's views. The handle data1 is easy to confuse with the method parameter data. It also says nothing about what the object holds, which hurts in a block that refers to it eight times. I'm renaming it companyInfo because that describes the payload, and it stays distinct from data. The audit callback gets a similar cleanup, where jsonObjects2 becomes data. In bindCompanyInfo, though, data is already the parameter name, so reusing it isn't possible there.

This is only a rename, so every read keeps its key and its method. The getString on "url" still throws when the key is missing, and the surrounding catch still swallows that, leaving urlText unset. The url check still treats an empty string or the literal "null" as absent. I need every occurrence inside the try block renamed, with no stray data1 left to break compilation. No test should notice any difference. An existing or new check that binds a payload with and without "url" should produce identical view text before and after.